Passing or saving a scanned Lecture breaks. The class is Serializable, but its parsed ZXing result field is not, so writing a Lecture, for example into an Intent or to a file, fails. A Lecture needs to serialize cleanly and come back with its parsed result ready to use.

Lecture implements Serializable and keeps the raw text and format as plain fields. It also holds parsedR, a ZXing ParsedResult, which is not Serializable. Default serialization of any Lecture with parsedR set therefore fails. I could try to serialize the parsed pieces myself, but ParsedResult has many subclasses. Since text and format already travel, the simplest approach is to mark parsedR transient, with a comment on why. Then a private readObject calls defaultReadObject and rebuilds parsedR through ResultParser.parseResult, using a Result made from text and BarcodeFormat.valueOf(format).

Edge cases: when text is null I leave parsedR null. If format holds a name that is not a BarcodeFormat constant, or is null while text is set, valueOf throws, so it probably still needs a look at how format gets filled. The file also needs imports for ObjectInputStream, IOException, Result, ResultParser and BarcodeFormat if they are missing. A test should round-trip a Lecture through object streams or an Intent extra and check that parsedR comes back with the same type and displayed content.